The replay screen has fallen out of step with the rest of the game. It no longer builds against the current shared UI helpers, control-set accessors, glass and arrow APIs, and it does not accept the gamepad action callback that game states now receive. Replays also show the wrong board. A cell the game broke stays filled in the replay instead of emptying. The replay also ignores the player's chosen control set, because the setting is now saved as a number. I want the replay to build again, to ignore gamepad input the way it ignores keys, and to match the recorded game.

Right now `handleCrackEvent` looks up the stack cell at the event's coordinates with no bounds check. It marks the cell cracked only when the cell is non-empty and the type is `CrackType.CRACK`. Every other crack type falls through and leaves the cell alone. So when the game records a `BROKE` event, the live glass empties that cell, but the replay keeps it filled. From then on the replayed stack differs from the real one. The fix is a second branch: on `BROKE`, write `GlassCell.EMPTY` into that position. I apply it whether or not the cell was already empty, because emptying an empty cell changes nothing. The existing lack of bounds checking stays as it is. While in there, `isEmpty` has to be called as a function, since that is the form the cell type offers now.

The control-set loader reads `tetris_control_set` with `as? String`, falls back to `DEFAULT_CONTROL_SET.name`, and passes the result to `ControlSet.valueOf`. The setting is now stored as an ordinal, so the String cast quietly yields null. The replay then always uses the default, whatever the player picked. I will read it `as? Int` and fall back to `DEFAULT_CONTROL_SET.ordinal`. Then I resolve it through `ControlSet.fromOrdinal`, which is probably the same lookup the settings screen uses. I still need to check how `fromOrdinal` treats an out-of-range number, because a stale value written by an older build could reach it. The base class keeps `currentControlSet` private. So the replay has to go through `setCurrentControlSet` and `getCurrentControlSet()`, including where it builds the `GlassDrawer`. I could widen the field's visibility instead, but the accessors keep the base state in charge of it.

The rest is mostly about matching APIs that have moved. `floatingStateEnabled` is a plain `var` on the base state, so I assign it directly rather than calling a setter. `glass.nextFiguresCount` is assigned as a property, just as the base state does when restoring a save. `PyakArrowCoordinates` now exposes `setTotalHeight` rather than a property. The button helper changes shape as well. Other states now call `addButton(container, …)` and `setLabelRed(label)` as member helpers, not as extensions on the container or label. So the speed and transport rows should call `addButtonWithoutInsets(row, label)` the same way. I will keep the `setFontSize` chaining on the rewind button, and the `pauseButton` assignment, unchanged.

Game states now get a `dispatchGameAction(name, keyPressed)` callback for gamepad input. The replay takes no game input at all; its key handling already ignores everything. The natural choice is an empty override. Forwarding actions to some replay control such as pause or rewind would be a new feature, not a fix.

Other places will probably need a look too. The code that writes `tetris_control_set` must really store an Int, or this reader just falls back to the default again. Whatever records `BROKE` during play must use the same x/y convention the replay indexes by. Replay timing should also survive pauses in the game. The recorder now shifts its start time by the paused duration, so pause-related timing is probably worth checking again in the replay too.

For tests, I want these covered. A `CRACK` on a filled cell marks it cracked, and a `CRACK` on an empty cell leaves it as it is. A `BROKE` empties a filled cell and leaves an already-empty one empty. A stored Int picks the matching control set, and a missing key gives the default. Calling `dispatchGameAction` with any name or pressed state changes no replay state, for example the pause flag or the speed.